The ally/enemy holding dialog on the global map wires each action (bookmark, invite, alliance profile, user profile, attack, spy, private message, diplomacy standing) to a result handler that lives in the shared multi controller. Today those handlers can only be reached through the opaque numbered names MultiController$1 through $8. Nobody can tell which number does what without opening the controller, and any reordering there silently breaks the dialog. Each handler should have a readable, stable name that says what it handles. Every dialog action must behave exactly as it does now.

Right now the dialog imports MultiController$1 through MultiController$8 and builds one of them in each action method. From the call sites the mapping is: $1 goes to the terrain service's addBookmark, $2 to AllyEnemyService.sendInvitation, $3 to AllianceMembersAsyncService.loadMembers with an allianceId, $4 to ProfileAsyncService.loadOtherProfile with a user name and id, $5 to AttackAsyncService with a bundle, $6 to SendSpiesAsyncService with a bundle, $7 to MessagesPrivateAsyncService.openPrivateMessageThread with a user id and name, and $8 to SetStandingAsyncService. Each one takes the controller and controller.listener, plus whatever extra data its action needs.

The trouble is the naming. A reader only learns that $5 is the attack handler by opening the controller. The numbers also carry no meaning, so the link between a dialog action and its handler depends on declaration order inside MultiController. That link is fragile, and the form of these names is unclear. Eight separate imports for what are really members of one class adds to the noise.

My plan is to give MultiController public static nested classes with descriptive names: BookmarkCallback, InvitationCallback, AllianceTabsCallback, ProfileCallback, AttackCallback, SpyCallback, PrivateMessageCallback and SetStandingCallback. Each extends AbstractAsyncServiceCallback. The dialog then refers to them as MultiController.AttackCallback and so on, so it needs only the existing MultiController import. I considered moving them to top-level classes in the multi package. Nesting them fits better, though. They read the controller's updateCallback and only make sense next to it, and the class comment already describes them as belonging to the controller. They have to be public and static because the dialog sits in a different package and constructs them with an explicit controller argument rather than from an enclosing instance.

The key constraint is that behaviour stays the same. Every new constructor has to keep the argument order the dialog already passes. That means (controller, listener) for bookmark, invitation and set standing, plus a bundle for attack and spy, plus allianceId for the alliance tabs. Profile takes the user name before the id, and private message takes the id before the name. A swapped pair such as the name and id would not compile, since the id is an int, but I'll still match each signature carefully. The bodies should carry over the existing null handling as it stands. For example, the invitation handler drops a null model and casts anything else to AllianceInviteEntity. The bookmark handler forwards the uncast model to updateCallback with a null second argument. I'm not changing any of that in this pass.

Other code probably refers to the numbered names too, such as other screens that use MultiController, so I'll search the project for MultiController$ and update every hit. The class javadoc also mentions $1 to $8 and needs rewording. The spy call keeps its existing branching on holding type. Only the constructed type changes, so that logic stays put.

For tests, I want each dialog action to hand its service an instance of the expected named callback, built with the same controller, listener and extra values as before. That covers the bundle carrying attack_from_global_map for attack and spy, the allianceId for alliance tabs, and the name and id order for profile and private message. A callback-level test should check that each one forwards its model to updateCallback as before, including the invitation handler ignoring a null model. Finally, a search confirming that no MultiController$ reference remains anywhere guards against a missed caller.